When a lifecycle import runs, the service handlers have nowhere to report what they brought in. An administrator cannot tell which tables were imported or how many rows each held. Handlers need a shared place to write that report, readable as text once the import ends.

HandlerImportContext carries only the ImportOptions today, so a handler's doDataImport gets options but no channel back to the caller. The new table-data Importer can take a Writer and writes one line per table it imports with its saved row count. BlueprintLifecycleHandler wants to pass such a writer. The context passes through all handlers in one import, so it is the natural place to keep that writer. A return value from each handler would need every handler signature and caller to change.

I am putting a StringWriter in a final field, created with the context, so it is never null and every handler appends to the same buffer. toString on it then gives the whole report. A test should import two tables through the context and check that the writer's text holds a line for each, in order, with the row counts. The code that reads and shows the report after the import still needs a look.